The multipart boundary for outgoing mail in SmtpSender is typed out as a literal in four places: once in the Content-Type header, and then in the first-part delimiter, each attachment delimiter and the closing delimiter, each with its extra dashes pasted in by hand. A comment warns that all of them must be changed together. If one is edited and another is missed, the message is silently malformed and mail clients cannot split it into its parts. The boundary should be defined once, so the header and every delimiter always agree.

Right now the header declares boundary="--_PaintMailMail_". The body parts are opened with "----_PaintMailMail_", and the message is closed with "----_PaintMailMail_--". Those delimiters are correct only because someone prepended the two extra dashes by hand each time. The comment above the header admits the coupling and relies on whoever edits the code to keep the three strings in step. That is fragile. A mismatch produces no error at send time; it just produces broken mail.

I'll replace the literal with a single constant, MAIL_BOUNDARY. The header writes it inside quotes. Each delimiter is built as "--" plus MAIL_BOUNDARY, and the closing one adds a trailing "--". I'm not storing the full delimiter strings as separate constants, because that would recreate the same three-way coupling. Deriving every delimiter from the declared value follows the MIME rule directly, so the dashes come from one place. The comment becomes shorter and now states that rule instead of warning about duplicated text. MAIL_BOUNDARY isn't declared in this class. I need to confirm it exists where SmtpSender can see it, probably in Networker next to X_MAILER. Its value should stay "--_PaintMailMail_" so that the bytes on the wire don't change. The quoting in the header stays as it is. The leading dashes would be legal even unquoted, and any future value with special characters would still parse.

A test should capture what the sender writes for a message with zero attachments and for one with several. It should read the boundary parameter from the header and then check three things: every delimiter line equals "--" plus that value, the close equals "--" plus that value plus "--", and there is exactly one delimiter per part. It should also check the output byte for byte against the old output, to pin down that nothing visible to recipients has changed.